The deferred UI updater for the fragments no longer builds. It depends on an unclear wrapper type from the androidx fragment package and calls members that the fragments and listeners it refreshes do not seem to have. I want each update type to reach its target through the members those classes actually provide, so the client list, estimate and invoice lists, and template picker refresh as intended again.

Type 0 expects the target to be an h1_2 whose r field holds a ClientFragment, then scrolls its recyclerView. That wrapper name is unclear and nothing in the package explains it. I'll cast the target straight to ClientFragment and scroll clientRecyclerView to position 0. That means every place that posts a type 0 action has to pass the fragment itself rather than a wrapper, and those call sites still need a look. For types 1 and 3 the code goes through a presenter (refresh, reload). I'll route them through the owning fragment's own refreshInvoiceList and refreshList, which look like the real entry points. Type 2 reads templates from InputTemplateFragment, and I'll read ids instead. The clear-then-fill logic stays as it is, including clearing the list when the data is null.

I'm not bringing in a shim type to keep the old wrapper. Casting to the real classes keeps a bad target failing loudly with a ClassCastException. A test should post each type with a matching target: type 0 ends at position 0, types 1 and 3 hit the right refresh, and type 2 fills the adapter from ids.